An order placed while no driver is online sits in the waiting state (status "2") and stays there. When a driver later starts taking orders from the driver home, nothing hands him that waiting order, and the customer is never told a driver was found. The waiting order should go to the driver who comes online, and the customer should get the driver-found message (cmd 11). The customer's home screen should also log the socket in by itself, so that customers hear order events without any extra step. The driving tests should show all this against the running backend.

The rules test for driving orders starts the backend, calls `freeSeededDriver` to mark driver "2"'s seeded drives in status "3", "4" or "5" as "7", signs in customer 13800000001, and logs the socket in by calling `MessageManger.getInstance().login("1", "123")`. That last call is one the app should be making itself. If the customer's home never logs in, a real customer hears nothing, and the test hides that. I will build `AppMainActivity` with Robolectric in `setUp` and then wait for `backend.socket.loggedIn("1")` as before. If the home screen does not log the socket in, the wait fails, which is the check I want. The confirm-call screen test has the same setup and gets the same treatment.

`freeSeededDriver` covers up the seed. Driver "2" starts out busy with seeded drives, so every test that wants him dispatched has to free him first. The driver navigation test now signs in as 13800000004 and expects driver "4" and sid "1004" on its orders. So the seeded drives probably belong to driver "4" now, and "2" starts out free. With that, the helper has no callers and can leave the support file. I still need to check the seed to make sure "2" has no open drive left.

Moving the drives to "4" clashes with the nearest-driver test. That test adds a user "4", 王师傅, sid "1004", puts him online at 39.91, and expects him to win over "2" at 39.95. Now "4" is a real seeded user and is busy, so I will add 王师傅 as "5" with sid "1005". His raw socket logs in as "5", and the first order must name "5" as driver. The rest stays the same: the third order waits with no driver, and cmd 11 reaches both sides.

The real gap is dispatch when a driver comes online. Today dispatch probably happens only when an order is created, and only among the drivers in `onlineDrivers` at that moment. When a driver starts taking orders later, the backend should look for a waiting order and give it to him. The alternative is a periodic sweep over waiting orders, but that adds timing to the tests and reacts late. Matching when a driver comes online is the event that makes the order assignable, so I will do it there. The same path that assigns a driver at creation should send cmd 11 here too, so both cases tell the customer in the same way.

For the new test, I clear `onlineDrivers` so no driver is available, then place an order and assert status "2". Next I sign in as 13800000002 and call `startPickOrder` on `FlashDriverMainViewModel` with type "1" and a location of "116.4,39.9". That location is longitude first, so the backend must read it in that order. The test then waits until the backend's order has driverId "2", and until the customer's listener hears cmd 11. The customer's socket stays logged in as "1" when the HTTP sign-in switches to the driver, because the push goes through the socket, not the current user. That is worth checking.

Edge cases I need to handle: a driver who comes online while still on a drive should not get a waiting order. A waiting order should go to one driver only. If several orders are waiting, the choice among them needs a clear rule, probably the oldest or the nearest. The single-order test pins the basic hand-over and the customer message, and the nearest-driver test keeps guarding the choice among drivers online at creation time.